The Robolectric tests for the ad code have no way to get the app into a state where the remote ad settings have already been fetched and saved into the session. Every test would have to repeat the splash flow and the network probe by hand. I want the shared test harness to fetch the served settings the same way the app does, and to let tests advance the main looper by a set amount of clock time. I also want the wait-until-done loop to stop after a fixed amount of looper clock time instead of wall-clock time, so results do not depend on how fast the machine is.

Right now AppRun does two things. It serves ad settings from a folder through AdsConfigServer, and it has a runUntil loop. That loop idles the main looper 100 ms of its clock at a time, sleeps 10 ms of real time, and gives up once System.currentTimeMillis passes a 15-second deadline. Tests for AdsHelper and native ads need settings already sitting in the session before they start. Getting there means the splash activity has to fill AdsConfig first, and then an AdsAssistants on the target activity has to probe the network and save the session. Without a shared helper, each test class would copy that sequence.

I'll add fetchSettings(activity, keysAndValues). It serves the settings and builds SplashNewActivity with Robolectric. It runs the looper until the splash is finishing, then creates AdsAssistants on the given activity. It attaches a listener, resets the session and calls prepareAdsConfig. Finally it runs until the listener has reported "loaded true". It returns the assistants, so callers can reset the session, as the AdsHelper test does for the no-session case. I'm deliberately reusing the real splash rather than filling AdsConfig directly, so the tests cover the same path the app takes. The listener becomes a public static Recorder that keeps onConfigLoaded and onUrlImageIconSplashLoaded calls as strings. AdsAssistantsTest can then reuse it to assert the exact sequence, such as a url event followed by "loaded true".

The bound in runUntil should count steps, not wall time. A limit of 600 steps of 100 ms gives 60 s of looper clock, whatever the machine speed. The 5-retry probe failures and interstitial delays are driven by the looper clock, so counting its time is the consistent choice. A slow CI machine could otherwise hit the 15-second real-time cutoff before the simulated retries finish. I'm keeping the 10 ms sleep so background threads, probably the local server's responses, get real time to arrive. One edge case: if the probe fails, fetchSettings never sees "loaded true" and only returns after the 600 steps, without reporting the failure. Tests that expect failure should use prepare directly instead.

I'll also add runFor(millis) for tests that need to move the clock forward by a fixed amount, for example 1500 ms for an interstitial to show and close. runUntil will then call it. The tests should confirm that after fetchSettings the session carries the served network and values, and that clicks run once the ad closes.